The home screen's countdown for trial users ("距下次刷新还有 …") should count down to the start of next Monday, when the free question bank refreshes. The test still expects a refresh seven days from today, so it no longer matches the app's weekly schedule.

The test in QuestionHomeTest computes the expected time left as today's start plus seven days, minus the current time. It then waits for the "距下次刷新还有 N天 " text and reads the mCountDownView clock next to it. That assumes a rolling week from whenever the user opens the screen. The free bank is meant to refresh on a fixed weekly boundary, the start of next Monday, so the expected day count is wrong on every day except Monday. The app side probably changes alongside, and I still need to confirm it uses the same boundary and the system default zone.

I'll compute the target with TemporalAdjusters.next(DayOfWeek.MONDAY) from LocalDate.now(), taken at the start of that day. On a Monday, next() gives the following Monday, not today. That matches a refresh that has just happened, but I need to check that the app agrees. The day count still comes from integer division of the milliseconds left, so the test should pin down that the whole-day figure and the clock match the Monday target.